Tapping the share action in the photo details screen crashes the app when the gallery is empty, because no photo has ever been shown. Share should quietly do nothing in that case and still consume the click, so that users never see a crash.

In FragmentPhotosDetails the R.id.action_share case builds an ACTION_SEND intent and puts mMedias.realmGet$sharelink() into EXTRA_TEXT. mMedias is only assigned once a photo is displayed, so with an empty gallery it is still null and the call throws a NullPointerException. The simplest fix is an early break from that case when mMedias is null, before any intent is built. The switch then proceeds as before, so the click is still treated as handled. Hiding or disabling the menu item might be nicer UX, but that means touching menu preparation and working out when the gallery becomes non-empty. The null check covers every path regardless.

One case I leave alone: mMedias is non-null but realmGet$sharelink() returns null. That would share empty text rather than crash. Other actions that read mMedias probably deserve the same look. A test should open the fragment with no photos, trigger action_share, and check that there is no crash and no chooser is started.